The study dialog loses the message it is given. When a caller passes a result text before the dialog is shown, the text never appears. When the dialog is already up, the text goes into the countdown line, and the next tick overwrites it. A dialog that the system recreates, for example after rotation, crashes when its countdown runs out. The countdown of a destroyed dialog also keeps running. The text should stay visible on the dialog's message line, and a restored dialog should count down and close without crashing.

Today setShowInfo stores the text and writes it into mTireStudyTime, but only if that view already exists. That view is the countdown label, and the handler rewrites it on every MSG_TMPS_UPDATE_TIME tick, running from 120S down to 1S. So a message set while the dialog is open lasts at most one tick. A message set before the view exists is stored and never applied. The layout already has a separate message line, mTireStudySearch (R.id.message), so setShowInfo should write there. Delaying the tick would not help, because the countdown would still overwrite the text. I also apply a stored mShowInfo when the layout is inflated, which covers callers that set the text and then call show.

When the countdown reaches zero, the handler calls mStudyListener.restoreBackGround() without checking it. A fragment the system recreates has no listener, so this throws. I guard the call and still dismiss.

The handler is probably an anonymous inner Handler, so pending ticks hold the fragment alive and can run on a dead instance beside a restored one. Clearing MSG_TMPS_UPDATE_TIME in onDestroy stops that. The sibling dialog, StudyDialog, and the ExchangeIdFragment caller, which does not yet post the result to its handler, need matching fixes.

Tests should pin down four things. Text set before show appears on R.id.message. That text is unchanged after a tick. A dialog with no listener reaching zero dismisses without an exception. No tick is pending after destroy.